LibraryViewModel asks for a bare CoroutineDispatcher, but the app module provides several unqualified CoroutineDispatcher bindings (IO, Default, Main). The injector cannot tell which one is meant. The view model should reliably receive the Default dispatcher so the dependency graph resolves.

Right now AppModule has three @Provides functions that all return CoroutineDispatcher: IO, Default and Main, none of them qualified. LibraryViewModel's constructor takes an unqualified CoroutineDispatcher named defaultDispatcher. The name says which dispatcher is intended, but the injector sees only the type, so the binding is ambiguous. Hilt/Dagger will probably report it as bound multiple times. I could delete the extra providers, but other code probably depends on them. Qualifiers keep all three providers and make each one distinct.

I'll put @DefaultDispatcher on providesDefaultDispatcher and @MainDispatcher on providesMainDispatcher, then annotate the view model's parameter with @DefaultDispatcher. The IO provider stays unqualified. That leaves it as the only plain CoroutineDispatcher binding, so existing unqualified injection sites probably resolve to IO. I still need to look at every other consumer, because any site that meant Default or Main without saying so has to get the matching qualifier. A test should check that the graph compiles and that LibraryViewModel receives Dispatchers.Default.